Two branches in the workflow type handler cast `aktForm` to `cForm` just to read `uniEval`, right after an `instanceof cForm` check. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, and both the label text and the TYPE/WRL it produces must stay exactly the same.

In the branch that returns the "Nová instance…" label and in the branch that computes TYPE and WRL, the code checks `aktForm instanceof cForm`. It then reads `((cForm)aktForm).uniEval` and decides between `cProjEval` (label "Nová instance se projektem", TYPE "EU03" with WRL from `eval.WCM_getBINDS()`) and the other cases. For the plain `aktForm.uniEval` read to compile, the declared type of `aktForm` must already expose `uniEval`, which would make the cast redundant. I am dropping the cast in both places rather than restructuring the if/else chain. The chain is fine, and this is a cleanup that should not change behaviour.

The one real risk is that Java binds field access statically. If `cForm` redeclares its own `uniEval`, hiding a field of the same name in the declared type of `aktForm`, then removing the cast would read a different field. I still need to check the declarations before treating this as a no-op. A test should confirm that a `cForm` with a `cProjEval` evaluator still yields the project label and TYPE "EU03" with the expected WRL. It should also confirm that the other evaluators still take the else path.